The DataBaseManager method that checks whether the City table has any rows is named InsertCityString2. The name suggests it inserts something, which misleads anyone reading the login flow that calls it. It should get a name that says it verifies the table, and behave exactly as before.

InsertCityString2 runs a SELECT over City and returns "S" when there is at least one row and "N" when the table is empty. It inserts nothing. Inicio_Activity reads that result to decide whether to show the "Verificando datos" progress dialog and start miThreadLoadLoginCity. I am renaming it to VerificarCity, which matches the Spanish comment already above the method. I am not adding a wrapper under the old name, because keeping both names would keep the misleading one in use.

The body stays the same, so the return values and the query are unchanged. The call in Inicio_Activity has to move to the new name. The comment in DeleteCity names this method, so I update it too. Any other callers still need a search before I finish, since a missed one will not compile.

While I am in this area I also rename the locals colores and adapterColores in DireccionesAddEditActivity to ciudades and adapterCiudad, because they hold cities. A test only needs to pin that VerificarCity returns "N" after DeleteCity and "S" once a city exists.